The force-update dialog is the last place still built on the older generic AppDialog. It fetches its strings and starts activities through helpers with unclear names (c2.e_2.a, k3.a_2). The project is moving all simple dialogs, such as the error dialog, onto one shared info dialog with a single set of user events. The force-update prompt should move over too, using the standard string and activity-start calls. Users should see no change: the same title, message and update button, which opens the store app or, failing that, the store page in a browser.

Right now ForceUpdateDialogs builds an AppDialog with header, description and positive-button text, no negative button, and both auto-dismiss flags set to false. Its onEvent handler reacts to DialogEvent.PositiveButtonClicked. It first starts a market Intent pinned to com.android.vending. If that throws ActivityNotFoundException, it falls back to a browser Intent for the Play details page built from context.packageName. Strings come through c2.e_2.a and activities start through k3.a_2.startActivity. What those helpers do beyond the obvious is unclear, and nothing else on the shared dialog path uses them.

I'll switch to InfoDialog with title, message, confirmLabel, dismissLabel = null and events, matching how ErrorDialogContent now calls it. Inside a composable, stringResource is the normal way to read strings, and ContextCompat.startActivity replaces the helper with the same three arguments, so the try/catch flow keeps its shape. The handler now checks DialogEvent.Confirm from the shared sealed class, which also has Back and Dismiss. Those two fall through and do nothing, just as any non-positive event did before.

There is one open point. InfoDialog takes no auto-dismiss flags, and the comment says neither button dismisses the dialog. I still need to confirm that InfoDialog leaves dismissal to the caller. Otherwise the force-update prompt could close on confirm, back or an outside tap. A test should check three things: confirm fires the pinned market intent, the browser intent is used when the store app is missing, and the dialog is still showing after confirm and after back.